The report code repeats bare magic numbers for the "unset position" sentinel (-10000) in many places: PrintField, the widgets and the controllers. These should come from one shared, named value. That makes their meaning clear and keeps the files from drifting apart if the sentinel ever changes.

In PrintField, the four bounds fields _left, _right, _top and _bottom each start at the literal -10000, which means "not yet positioned." The same literal appears as the initial bounds in AbstractWidget. LineWidget.draw compares against it to skip drawing, and AbstractController tests getLeft() <= -10000 to detect a first click. Nothing ties these copies together, so a typo or a partial edit would quietly break the "unset" detection.

I'll route every use through a shared INVALID_POS on Constants in the common package. In PrintField that means importing Constants and replacing the four initializers, with no change in behaviour. The one condition I have to keep exact is the <= comparison in AbstractController. The constant must keep the current float value so that equality checks against stored floats still hold. The same cleanup covers other literals such as 12.0f, 20, 28.5f and 17. A test should check that a fresh PrintField or widget still reports the sentinel and that an unpositioned LineWidget still draws nothing.